Logging in and registering currently put the user's password into the request address sent to the server. Addresses tend to be recorded in server logs and elsewhere. The password should travel only in the request body, and login and registration should keep working exactly as before.

The account screen's login and register calls probably build their URLs with the username and password as query parameters. That would put strings like the demo password or a newly chosen "pw1" straight into the request line. The fix is to send both calls as requests whose credentials sit in the body, leaving the address free of secrets. I prefer that to encoding or obscuring the value in the query, because anything in the address still gets recorded. The server side has to read the body for these endpoints. The test server stub probably needs the same change, plus a record of every address it receives, kept as `server.addresses`.

The tests should pin this down after a successful login and after registration finishes. At those points, no recorded address may contain "demo123" or "pw1". The existing checks still have to pass: the username, VIP label, money and device shown after login, the visible logout button, the token, and the fields prefilled after registration. Together they show the change doesn't break the flows.